Following or unfollowing a drama from the story screen updates only that button. The "追番" shelf on the home screen's centre tab keeps stale data until something reloads it. Every follow or unfollow should notify the rest of the app so the shelf stays current.

Today a successful follow or unfollow in StoryViewModel, SampleCoverProcessVideo or SampleCoverPlayletVideo only updates local state: the button text, followState, or updateChapterMuLd. Nothing outside the screen learns about it, so the shelf fragment probably keeps showing the old list. The app already uses EventMessage over EventBus with numeric codes, so I will post EventMessage(1002) after each success in all those places rather than add a new callback path. I also need to check that the shelf (BingeWatchingFragment) subscribes to 1002 and reloads when it arrives. Posts happen only in the success branches, so a failed request sends nothing.

In the story activity test I register a small PostEvents subscriber just before tapping tvFollow. I unregister it once the text reads "已追番" and assert the collected codes are exactly listOf(1002). That pins down both that the event is sent and that it is sent once per follow. The recommend-feed test checks the shelf count end to end.